The pack loading code refers to its parse-state enum and to the refarray kind enum through dollar-sign names such as PackGenericHandler$CURRENT and RefArrayPackResource$ArrayType, and imports the latter under that name. These names are unusual in Java source, are hard to read, and probably do not resolve to types declared in the source as it stands. The goal is for these enums to be declared with the classes that use them and reached by ordinary Java names, such as RefArrayPackResource.ArrayType, so the handler, the resource class and their tests build and read cleanly. Parsing behaviour must stay exactly as it is.

The handler tracks where it is in the pack file with a public field, currentState, typed as PackGenericHandler$CURRENT. The start-element branches for pack, collection, item, resource and refarray set it to PACK, COLLECTION, ITEM, RESOURCE and ARRAY. A ref element checks for ARRAY to decide whether it becomes an entry of the current RefArrayPackResource instead of a resource of its own. Closing a refarray sets the state back to ITEM. For refarray, a missing type attribute or the value "resource" selects RESOURCE, and any other value selects ITEM. That type is held in a variable of type RefArrayPackResource$ArrayType, which is imported under that dollar-sign name.

The trouble is only the names. This file does not declare a type called PackGenericHandler$CURRENT. RefArrayPackResource has a field and a constructor parameter typed RefArrayPackResource$ArrayType, but does not declare that type either. These spellings look like nested enums, but source code names a nested type with a dot, so as written they probably fail to resolve. I am not sure where they are expected to come from, and any separate type with such a name still needs a look.

I will declare the enums where their names say they belong. CURRENT becomes a public enum nested in PackGenericHandler with the constants PACK, COLLECTION, ITEM, RESOURCE and ARRAY. ArrayType becomes a public enum nested in RefArrayPackResource with ITEM and RESOURCE. Inside the handler I can write CURRENT.ITEM and so on. Elsewhere the array kind is written RefArrayPackResource.ArrayType, which needs no import beyond RefArrayPackResource itself. I could instead make real top-level classes carrying the dollar-sign names, and the existing references invite that, but it keeps awkward names that collide in appearance with nested-class binary names. Nesting also matches how the types are used: each belongs to one class.

Behaviour must not move. The constants and their order stay the same, and so does the attribute logic: ITEM by default, RESOURCE when the type is absent or "resource". The state changes around refarray and ref stay as they are. currentState and type stay public, so any code outside these files that touches them under the old names must be updated too. The stray import of RefArrayPackResource$ArrayType goes from both the handler and the test. In RefArrayPackResource, the field and the constructor switch to the nested enum. Other references across the project, probably a few, still need a search.

The existing test in PackManagerTest fits this well. It loads a pack and checks that the "list" refarray has type RefArrayPackResource.ArrayType.ITEM with refs "test/c/a" and "other/c/z". It also checks that "resources" has type RESOURCE. Its assertions move to the dotted names. It then confirms that the refarray type is chosen as before and that refs inside a refarray become array entries, not standalone RefPackResource values. A separate check that "after" still resolves as a plain ref confirms the state goes back to ITEM once the array closes.